The Rx chains in the activity-fetching cache call operators through single-letter names like b, c and a. A reader cannot tell which hook runs on success, on termination or at subscription. They should read as standard RxJava operators, and behaviour must stay exactly the same.

Right now the fetch in ActivityCache subscribes to getActivity on IO. It then chains .b with an Action1 that stores a non-null result and calls onFetchSuccess. Next comes .c with an Action0 that releases pendingIds one second later through runAfter(1000L), and finally .a(BaseSubscriber()). By argument type these are doOnNext, doOnTerminate and subscribe. The same renaming is going on across the codebase, in GroupJoinView, AdBlocker, FavoritesRepository and GroupJoinButton, so this file should follow suit.

The risk is in overloads. In those other files a single name, a, stands for doOnCompleted, doOnError and subscribe, chosen only by argument type. So I match each call by its Action type and its position rather than by letter. The terminate hook has to stay doOnTerminate and not become doOnCompleted. Otherwise an error would leave the ids claimed forever. A test should pin two things down: a successful fetch caches the result and calls onFetchSuccess, and after both success and error the ids are released so a later call can fetch them again.